The restart-block classes for the SettingsComponents composables, such as TopBarWithBackBlock, still carry a provisional header saying they were written for a test and need replacing. Their captured arguments are private, so tests and other code cannot inspect what a block will re-invoke the composable with. These blocks should become the finished versions, with readable fields.

Each of these blocks implements m7.e_2. It stores the composable's arguments plus the changed int and, in most, a defaults int, and its purpose is to call the composable again with those same values. Right now TopBarWithBackBlock keeps title, modifier, onBack, scrollBehavior, changed and defaults as private finals. A caller that holds a block can run it but cannot see what it captured. The header comment also still says the class is a stopgap.

I'll turn the fields into public finals. They stay immutable, and adding a getter for each field across this many nearly identical classes would only be clutter. I'll also reword the header to describe what the block does. The sibling blocks get the same treatment: TopBarWithActions, TopBarWithIconAction, ListItemWithIcon, SingleActionRow, AnimatedIconButton, TitledAlertDialog, ToggleItem, TwoActionRow, ToggleListItem and the rest. The constructor signatures stay as they are. A test should construct a block and check that every field keeps exactly the value passed in, including changed and defaults.